Calling ExpressActivity.isVisible from elsewhere in the app crashes if no ExpressActivity has set up its toolbar yet. Even after one has, the static right-menu view stays attached to that activity after it is destroyed, so it lingers and can be toggled pointlessly. The call should quietly do nothing unless a live ExpressActivity owns the menu.

Right now isVisible is static and goes straight to mTvRightMenu.setVisibility. The field only gets a value when initToolbar runs, so calling isVisible before any ExpressActivity exists throws a NullPointerException. Nothing ever clears the field either, so it keeps the last instance's TextView, and with it that activity's view tree, after the activity is gone. Making the field non-static would change the static API that callers probably depend on. The smaller fix keeps the signature: isVisible returns early when the field is null, and the field is cleared when its activity is destroyed.

The tricky case is two instances. If an older ExpressActivity is destroyed after a newer one has run initToolbar, the older one must not wipe the newer one's view. So in onDestroy I clear the field only when it is the same object as this activity's findViewById(R.id.tv_right_menu), and then call super.onDestroy. A test should check three things: isVisible with no activity does not throw; after the owning activity is destroyed the call has no effect; and destroying the older of two instances leaves the newer one's menu still controllable.